In the news channel lists, an item sometimes shows up with no picture gallery. This happens when the comment-count response arrives before that article's detail response. The gallery stays missing even after the detail loads, so tapping the item cannot open its images. When the detail arrives late, the item should get its gallery images, captions and descriptions.

Right now newsRequest is fired for each item in mIndexList next to the comment-count request. When a detail returns, its bean is stored in myBeans[i]. updataShow pairs those beans with the list rows by position. If updataShow runs before some details have come back, those slots in myBeans are still null. The rows are built without a gallery, and nothing touches them again afterwards. Later details land only in myBeans, which the rows have already been built from.

I'll do the fix where the detail arrives, inside newsRequest. After storing into myBeans, it walks mIndexShowDataList and finds the shown item with the matching id whose getIcs() is still null. On that item it sets ics, ns and abs from the detail and calls updateCacheData. Only rows with null ics are touched, so rows that updataShow already filled are left alone. Matching by id rather than by index means a reordered or rebuilt show list is no problem. The MS and TP fragments have the same race and need the same fix. Someone should probably also check that updateCacheData refreshes the adapter. A test should pin down that a detail arriving after the comment count still gives the row its gallery.